When the app drawer's letter index bar is shown, tapping a letter does nothing to the list, so the user cannot jump to apps under that letter. Tapping a letter should show only the apps whose labels start with it. A star entry at the top of the bar should bring back all apps.

Right now filter in AppsController only looks at the search query. It trims and lowercases the query, returns every app when the query is empty, and otherwise keeps the apps whose lowercased label contains it. The index bar's selected letter is never consulted, so picking a letter changes nothing. I'll read getSelectedLetter() and combine both conditions. An app must start with the letter and also contain the query. The early return of the full list now needs an empty query and a null letter. An app with an empty label can't match a letter, so it gets skipped. I compare with Character.toUpperCase on the first char, because the index bar's entries are built with that same call in appsUiState.

The star is the first entry in the bar. Selecting it has to leave the letter null so every app shows. That mapping probably lives in IndexBarAction and still needs a look. The drawer's LaunchedEffect also has to run again when the letter changes, not only when the query does. A Robolectric test should tap "M" and see Mail and Maps but not News. Tapping "N" should show only News, and tapping the star should show all three again.